The separator dialog and the notification settings menu need named spacing values. These include the gap under the dialog's subtitle, the gap above its button row, and the image, small, row and section paddings. Today the shared dimensions holder has no accessors for them, so those screens cannot pull consistent spacing from one place.

The DimensionsKt holder already exposes semantic getters such as getButtonSpacing, which returns spacing8. It has nothing for the separator dialog in dialogs.DialogWithSeparatorKt or for the notification settings menu in notifications.config. Those callers are being moved to the new dialogWithSeparator entry point and the BaseScreen alias, and they probably expect named spacing accessors here. I would rather add thin getters that map onto the existing spacing8, spacing16 and spacing24 scale than have each screen hardcode raw dp values or reach for the spacing fields directly. That keeps the design scale as the single source.

The mapping I pick is as follows. Subtitle bottom, image padding and section padding get spacing24. Button row top and small padding get spacing8. Row padding gets spacing16. I'll add a comment that ties them to their consumers. The dialog and menu code still need a look to confirm they call these accessors. A simple test could assert that each getter equals its intended spacing constant.